The NAND HCPU "image init completed ext" request builds its message type from a bare 0x22 literal, unlike a named message-type definition. I want it to use the named NAND message type, so the protocol code reads clearly and stays consistent in one place.

Right now SFOTANandHcpuTaskImageInitCompletedExt passes the hardcoded value 0x22 to the SFOtaRequestPacket constructor. It then sets the reserved data to a single byte, 1 or 0, depending on useResume. The literal says nothing about what message it is. If the protocol table changes, this packet would silently drift away from it. The NAND module probably already has a NandMessageType holder with a DFU_IMAGE_INIT_COMPLETED_EXT entry. I still need to confirm that the entry exists and equals 0x22, and that its type fits the super constructor's parameter.

I'll import NandMessageType and pass that constant instead. I'm not adding a new local constant in this class, because the whole point is to have one shared definition. The reserved-data handling stays exactly as it is. Other NAND packets may still carry literals, but this change covers only this one. A test should build the packet with useResume true and false. It should check that the message type is still 0x22 and that the reserved byte is 1 and 0 respectively, so the serialized bytes come out unchanged.